The shared base view model's error channel accepts only `Throwable`, so a screen cannot report an error any other way, such as a plain message or a custom error object. The error channel should carry any kind of value so view models can report errors in whatever form fits. Existing screens must keep handling errors as they do today.

Right now `BaseViewModel` exposes `shouldShowError` as a `MutableLiveData<Throwable>`, along with a Java-facing `getShouldShowError()` that returns the same type. I'll widen both to `MutableLiveData<Any>`. The alternative the code suggests is a wrapper or sealed error type, but that would mean touching every subclass that posts errors. `Any` is the smallest change that lets callers post non-throwable payloads. The cost is losing compile-time checking on the observer side.

Every activity that passes the value to `handleCommonError` now needs an explicit `as Throwable` cast. That covers ListBankActivity, AccountActivity, SplashActivity, ShiftManageActivity, ForgotPassActivity, LoginSelectOutletActivity and LoginOwnerStaffActivity. Where an observer passes the value on after a null guard, such as `?.let`, `?.apply` or `!= null`, the cast leaves null values skipped. An observer without a guard now throws on a null value, because Kotlin's `as Throwable` cast does not accept null. The casts will throw a ClassCastException if a non-Throwable value reaches them, so I still need to check whether any of these screens' view models post something else. A test should confirm that a posted Throwable still reaches `handleCommonError` unchanged.